In ApiTongBuTui, the local that holds the IS_READ_FROM_ANDROIDMANIFEST meta-data value has an unclear, unreadable name. That makes the branch choosing between manifest values and app info harder to follow. It should get a name that says what it holds, and behaviour must not change.

Right now the code reads the IS_READ_FROM_ANDROIDMANIFEST meta-data through ManifestUtil.getMetaData into a local called iurfamsg. Only when that value is non-null and equals "true" exactly does it take TONGBUTUI_APP_ID and TONGBUTUI_APP_KEY from the manifest and log the demo-mode message under SdkConfig.DEBUG. In every other case it reads them from app info. The name tells a reader nothing, and the comment above has to make up for it. The same name turns up in ApiSogou, and I'm giving both the same name, isread, so the two adapters stay consistent.

This is a pure rename. The null check and the case-sensitive equals("true") stay as they are. I'm not swapping in "true".equals(...) or touching the comparison at all, so this edit keeps to naming only. Other adapters such as ApiKingsoft and ApiQihoo get similar local renames in the same pass. Any test that checks both the "true" and the non-"true" or absent meta-data paths should still pass unchanged.